On switches whose positions are configured in reverse order (first position value greater than the last), tapping beside the thumb moves it the wrong way. A tap above or to the left of the thumb should move it one notch toward the tap, but on a reversed switch it steps away instead. Dragging already honours the reversal, so taps and drags disagree. Tapping should move the thumb one position toward where the user touched, on both horizontal and vertical switches, reversed or not. Also, a layout missing one of the switch's tagged views should reach the existing missing-view handling rather than fail earlier.

In `SwitchView` the tap handling compares the touch point with the thumb's bounds. On a horizontal switch, a touch left of `thumb.x` steps `currentPositionIndex` down by one if that stays at or above zero. A touch right of `thumb.x + thumb.width` steps it up by one if it stays below the size of `switchPositions`. Vertical switches do the same with `y` and `height`. Those comparisons assume index 0 sits at the left or top. The `isReversed` flag, set when the first scroll position is greater than the last, is applied to drags but not here. So on a reversed switch, index 0 is at the right or bottom, and a tap above the thumb lowers the index, which moves the thumb down, away from the finger.

The smallest fix that keeps the index bounds checks intact is to swap which side of the thumb maps to which step when `isReversed` is true. For the decrement branch, a reversed switch tests past the far edge (`x + width` or `y + height`). For the increment branch, it tests before the near edge. I prefer this to rewriting the handler in terms of scroll positions, because the existing stepping and bounds logic stays untouched. A tap that lands on the thumb itself still matches neither branch, so it still does nothing, as before. I'll also update the comment on `switchPositions` so it says that taps are inverted along with drags.

While here, the lookups for the off label, on label and thumb cast with non-null `as`. A missing tag throws before the null check that follows can run, so that check can never fire. Casting to nullable types lets it do its job.

There is a related drag issue in `DraggableImageView`. It computes `yDiff` gated on the touch slop, but then passes the raw y delta. Passing `yDiff` keeps small finger jitter from moving a vertical control. A test should tap just above the thumb of a vertical switch that is probably configured reversed, such as the acoustic stereo imager selector, and assert that the engine value steps to the neighbouring position toward the tap. Another test should check that a move smaller than the touch slop leaves a knob's value unchanged. The test drag helper probably needs to dispatch a single move so the slop threshold is exercised deterministically.